The tag request formatter still takes the request service ID from the caller's parameter map under the key req_service_id. InFormatter and InMessageFormatter no longer get it that way; they take it from the service header's mapping of the request's PackType. So the same request can resolve to different services depending on which formatter handles it, and tag requests fail with E000A601 when the caller leaves that key out of the map. The tag formatter should read the extension header when extensions are enabled and resolve req_service_id from its PackType, the same way InFormatter does.

In its format method, InTagFormatter casts param.get("req_service_id") to a String, throws E000A601 if it is null, and then uses that ID to look up the message structure that sets mo's service ID. It never reads the extension part of the request. InFormatter now has its formatExt call DataProcUtil.getReqServID(mo, msgext, appSysID) just before msgext.clear(), then reads the ID back with mo.getReqExtAttribute("req_service_id"). The tag formatter should resolve the ID the same way so both formatters agree.

I give InTagFormatter its own protected formatExt. It does what InFormatter's does: it reads the request extension fields from offset 0 through a fresh DataTypeProcess, using cache.getExtensionMsg(appSysID, serviceType). It writes them to mo under EXT_ATTRIBUTES, then maps PackType to req_service_id through getReqServID. InFormatter's version takes a DataTypeProcess argument, and InTagFormatter is not a subclass of it, so a small local method is simpler than reshaping that one. I call it only when isExt is set, then read the ID from mo. The existing null check and E000A601 stay as they are. Without the extension part, no req_service_id is ever set, so such requests now always fail with E000A601. That failure comes without formatExt having run, so no extension fields are written to mo. The param map is no longer used for this lookup. Both new imports, DataTypeProcess and ExtensionMsg, are needed. Whether a missing ExtensionMsg entry ends up as a clean error through the existing catch still needs a look.

A test should send a tag request with isExt on, whose extension header carries a PackType that the service header maps. It should check that mo's req_service_id and service ID are set even when param has no req_service_id entry. It should also check that a request without the extension part fails with E000A601, and that a PackType with no mapping does too.